Some fields of CreatePasscodeViewModel.State, such as reason, passcodeInput, passcodeType and canSubmit, can today be read only through generated getters. The wish is to expose them as plain public fields, matching the passcode routes and other data classes, so callers read them directly.

Today State declares reason, passcodeInput, passcodeType and the derived canSubmit as ordinary Kotlin properties. That means each one gets a private backing field plus a getter, and every read goes through that getter. The same pattern is being applied to the passcode routes, CreatePasscodeRoute and ConfirmPasscodeRoute, and to several other data classes. So this class should follow suit and expose these values as real public fields with @JvmField. canSubmit is computed once from passcodeComplete and passcodeInput.isLengthValid(passcodeType) when the object is built. That is still fine as a field, because it is a stored initializer and not a getter with its own body.

I'm leaving the masking property and passcodeComplete as they are. Only the fields in this set change. Copy, equality and the default values stay the same. Kotlin callers see no difference. Java or reflection callers that used getReason() and similar accessors would break, so I still need to check for any such callers. A test should check that copy still works correctly with the new fields, and that canSubmit reflects the length check.